When the smiley or GIF panel opens in a chat, its grid can grow tall enough to push the message list and the pack tabs out of view. The panel should keep a modest height so that the conversation and the tabs stay visible while a smiley is picked and sent.

Today every `BAGridLayout` gives its `GridView` MATCH_PARENT width and WRAP_CONTENT height, whatever the type. Columns are 7 when `type == 0` and 4 otherwise. With WRAP_CONTENT, a grid holding many smileys or GIFs probably asks for enough height to show all its rows. That squeezes the chat list, possibly to zero height, and crowds out the pack tabs. I want the smiley and GIF grids held to a fixed 200dp through `BAUtil.dp2px`, so the `GridView` scrolls inside that height. Type 2 keeps WRAP_CONTENT. I am inferring that it is a small grid which should still size to its content, so I leave its behaviour as it is. Setting the height on the grid is more local than capping the panel's parent container. I'll add a comment explaining the choice.

The test should open a chat on a 360x640dp screen and send a message. It should then tap `iv_smiley_btn` and wait for a smiley cell to appear. It should assert that `chat_list_view` still has a height above zero. Finally it should tap the smiley, press send, and check that "[呲牙]" shows in the chat.